The player's health pool is stored in fields called `scroll` and `maxScroll` on `Collectible`. Those names suggest camera scrolling, which the game also has (`scrollX`, `scrollY`, `autoScroll`), so damage, healing, defeat checks and the health bar all read as if they were moving the view. The health fields should be named for what they are, hit points and maximum hit points, everywhere they are used: the player sprites, the pickup that restores health, and the tests. Gameplay and the drawn bars must not change at all.

In PlayerSprite, `readHeader` sets `maxScroll` to 10 and `scroll` to that value. Every defeat decision reads `scroll`: the grounded check in step, the hurt states 16, 17 and 18, `isVulnerable`, the moveMode 2 branch of `ignores` that takes off 2, and `onLand`, which sets it to 0. The damage routine subtracts `damage` from it under a comment that already calls it the player's health bar. The status bar in `drawExtra` takes its width from `scroll * 111 / maxScroll`, or from the frame width minus 7 on the later levels. So the field is plainly health, and only the name gets in the way.

The trouble is that the same classes sit next to real scroll state. The tests set `g.scrollX` on the same line as `p.scroll = p.maxScroll`, and Player3 sets `level.autoScroll` just after filling its pool. A reader cannot tell from the name which one is the camera. I want to rename the two fields in `Collectible` to `hitPoints` and `maxHitPoints` and update every use. I don't want a getter or some new wrapper type. The fields are public and tests write them directly, so a plain rename keeps the current access pattern and changes nothing else.

The rename has to reach every place that uses the fields. In `Collectible` that means the declarations and the type-18 pickup that adds 3 and caps at the maximum. Player2's setup, its hit that costs 2, and its bar need it too. So does Player3, whose slot 0 starts at 40 and whose other slots start at 400 with no maximum set. Then there are the CombatTest and CellTest helpers. Other files change as well, and any remaining reference to `scroll` on a Collectible has to be found with a project-wide search. Local names like `scrollX`, `scrollY` and `autoScroll` belong to the view and must stay as they are. Comments need the same care. The notes in the state 18 logic, in `ignores`, in `onLand` and in the bar-width example all describe health and should say hit points.

The arithmetic must stay the same in every detail. That covers the `<= 0` and `> 0` comparisons, the post-increment idle counter in state 18, and the integer division in the bar, where 5 of 10 still gives 55 of 111. It also covers the duplicated `tileIndex == 24` test in `ignores`, which I leave alone because this is only a rename. Division by the maximum is still unguarded, so Player3's non-zero slots must never reach a bar drawn against their maximum. The rename doesn't touch this, but I should keep it in mind.

Reflection or string lookups could hide a use. The test harness reads fields by name through `Emu.get`, as with "actorRemoved". I should search for the string "scroll" as well as for identifier uses, so nothing breaks at runtime while still compiling.

The existing tests cover most of this once they are updated. CombatTest checks that `hitPoints` falls below its starting value when a patroller hits and stays above zero after the kill. The lock test and the CellTest view helper refill it to `maxHitPoints`. It would also help to pin down that a fresh player starts at 10 of 10, and that a type-18 pickup adds 3 without going past the maximum.